In the week-all program list, two things go wrong. Deleting a program sometimes leaves an entry with the same ID on screen. A freshly loaded list shows up unsorted, or does not show up at all. The list should drop every matching program and show reloaded data sorted the same way as at first setup.

In the removal loop, when an entry's getProgramId() equals programId I call programList.remove(i) and carry on with i++. The next element shifts into index i and gets skipped, so two adjacent matches leave one behind. Stepping i back after a removal fixes that without rewriting the loop. Each match still posts its own message 0, which is fine.

In onProgramsLoaded I currently just reassign the programList field. The adapter probably still holds the old list object, so the refresh triggered by message 0 redraws stale data, and no sort is applied. I'll fill the existing list in place with clear() and addAll() instead, and then sort by getSortKey(), the same way as in setupList. If the caller hands back the very same list instance, clearing it first would empty it. In that case I only sort it. A test should pin down removal of consecutive duplicate IDs and a load that comes back sorted in the same list instance.